The background callback in LifecycleRxUtils only hands implementers a plain Emitter, so they cannot use the Observable-specific emitter features. Its comment also promises io and main-thread scheduling, which the code does not clearly confirm. Implementers need the full emitter and documentation they can trust.

SubscribeCallback.subscribe takes io.reactivex.rxjava3.core.Emitter<T>, yet subscribeWithLifecycle builds its stream with Observable.create and an ObservableOnSubscribe, which already receives an ObservableEmitter. That is a subtype of Emitter, so today the richer object is probably narrowed on its way to the callback. That hides isDisposed and setCancellable, which a long clip, media query or timer-based capture could use. I will change the parameter to ObservableEmitter<T> rather than add a second callback interface, so there stays one contract. The Javadoc claims the work runs on io and results arrive on the main thread. The scheduler references in the body have unclear names, g.a.s.h.a_2 and g.a.s.a.b.b, so I will name those and drop the io and main-thread claim.

Narrowing the parameter is source-breaking for every implementer. TailorPictureActivity, ChoosePhotoActivity, MadeIconActivity and MadeWallpaperActivity each need their override signature and import switched to ObservableEmitter. Their bodies only call onNext, so they should need no other edits. A test should check that everything compiles and that a value passed to onNext still reaches accept.